Table receipts print with the wrong layout. A printer with 32-character lines gets the wide 80 template, and wider printers get the narrow one. Each printer should receive the template that fits its paper width, so receipts aren't truncated or badly laid out.

In initTemplate, when the advanced template for type 5 is empty, the code picks between two settings by maxLineLen. Today a maxLineLen of 32 selects AppSettings.chitPrinterTemplate80 and every other width selects AppSettings.chitPrinterTemplate. The doc comment also says 32 characters selects the 80 template. That is backwards: 32 characters is the narrow paper, so it should get the plain chitPrinterTemplate, and wider widths should get the 80 variant. I'm swapping the two branches of the ternary and correcting the comment to say that 32 selects the narrow template.

The advanced-mode path, removeNbsp and computeColumnWidths stay as they are, so column widths get computed from the right template. The condition remains an exact match on 32. Any other width, including unusual ones, now falls to the 80 template. That probably suits wide printers, but widths other than 32 and the wide default still need a look. A test should check that maxLineLen 32 gets chitPrinterTemplate and a wider value gets chitPrinterTemplate80 when the advanced template is empty.